In the long-rent take/return car view, tapping the take-car distance row navigates to the wrong place if showReturnCar or showBoth ran before showTakeCar. The stale order's pick point is used instead of the point just passed to showTakeCar. Navigation should go to the current take-car point.

The click handler for ll_takeCar_distance_layout checks mEntity first. When it is non-null, it builds the LatLonPoint from mEntity.getPickPoint() and opens NavigationView with it. Only when it is null does it use the point passed to showTakeCar. The mEntity field is set by showReturnCar and showBoth, but showTakeCar never clears it. So once the view has shown an order, a later showTakeCar call with a different point still navigates to the old order's pick point. The existing comment even records this as the behavior.

The simplest fix is to reset mEntity to null in showTakeCar, alongside storing pointId. The handler's precedence rule then selects the right source without any change to the click logic. I'll also update the comment so it says showTakeCar clears the entity. Whether other taps that read mEntity should behave differently after showTakeCar still needs a look. A test should call showBoth, then showTakeCar with new coordinates, tap the distance row, and check that navigation targets the new coordinates.